The update-install classes import the logger factory under an unclear alias, a_2. That same alias also means KoinComponent in the install factory, so a reader can't tell what a_2.getLogger refers to without checking each file's imports. The logging calls should use the real LoggerFactory name so the code reads plainly and the alias collision goes away. Logging behaviour must stay the same.

In BrainboardUpdateInstall, logging.LoggerFactory is imported as a_2. Every log call is a_2.getLogger("UpdateInstall")?.let { ... if (logger.isInfoEnabled) logger.info(...) }. The sibling installers (System, App, TvTuner) use the same alias. UpdateInstallFactoryImpl uses a_2 for KoinComponent instead, so the short name means different things in neighbouring files. Nothing breaks today, because each file resolves its own import. The cost is readability and the risk of confusion when someone edits across these files.

My plan is to drop the alias and import LoggerFactory directly, then rewrite each call to LoggerFactory.getLogger with the same logger name, null-safe let, isInfoEnabled guard and message text. The same goes for the other installers. In the factory I'll import KoinComponent by name and list it by name in the supertype list. I'm not changing the per-call getLogger pattern or the logger names: "UpdateInstall" in Brainboard's install and performPostInstallOps and in the System and App performPostInstallOps, and "SystemUpdateInstall", "AppUpdateInstall" and "TvTuner" elsewhere. That would change behaviour and is outside this cleanup. The b_2 alias for ObservableValue is just as unclear, but I'll probably leave it for a separate pass. I still need to check that no other file in the package depends on a_2. No new tests are needed. The existing install tests should still pass and show that the return values and the finally-block grantUsbPermission call are unchanged.